Tapping a product in the cloud-product keyword search results, or in a supplier's goods search, opens the product's wap page in a web view. If the product has no wap url, the tap does nothing at all. These results should open the in-app goods detail screen, as the other product lists do, so every result can be opened.

Right now openProductPage in SearchCloudProductActivity returns early when the product is null or getWapUrl() is empty. Otherwise it starts WebActivity with the url extra. So a result without a wap url is a dead tap, and the ones with a url land in a web page instead of the native detail screen. SearchSuppliersGoodsDetailActivity has an identical copy of this method, so it has to get the same fix. I could fall back to the web view only when the url is missing, but that keeps two behaviours. The simpler fix is to start MySmallStoreGoodsDetailActivity and pass the product serialized with JSON.toJSONString under its KEY_GOODS_ITEM key. Then the only guard left is a null check.

Tests should click a result row in each search screen. They should check that the started intent targets MySmallStoreGoodsDetailActivity and that the JSON extra carries the clicked product's name. For the supplier search, the test should also check that only that supplier's matching goods are listed.